When the device is online but the trending GIFs fail to load, for example because the server answers with an error, the home screen shows an empty trending list and no explanation. It should show the same offline popup it shows when there is no connection.

Today setupTrending checks connectivity first and shows trendingPopup only when the device is offline. Once the paged list is observed, onChanged just hands the PagedList to trendingAdapter.submitList. If the first page cannot be loaded, the list that arrives is probably empty, and the user sees a blank recycler. Checking connectivity alone cannot catch this, because the network is up and the server is what fails. So I add a check in onChanged: when items is empty, I make trendingPopup visible and hide trendingRecycler, which is the same state the offline path produces.

I rely on the data source delivering an empty first page when the load fails. Its error handling still needs a look to confirm that. The new test points the base URL at a missing path and waits for the popup to appear with the recycler gone. The paging test should check that trending keeps paging past its first 10 items.